Swapping the header or footer of the header/footer RecyclerView for a different View does not work reliably. The list can keep showing the old header or footer, or it can end up in a bad state, because RecyclerView reuses a ViewHolder that still wraps the previous View. Calling setHeaderView or setFooterView with a new View should always show that new View at the header or footer position. Passing the same View again should keep behaving as it does today.

The wrapping adapter today returns the fixed constants TYPE_HEADER and TYPE_FOOTER from getItemViewType. In onCreateViewHolder it wraps the current mHeaderView or mFooterView in a FixedViewHolder after detaching it. When a header is already present and setHeaderView gets a new View, the adapter only calls notifyItemChanged(0). The footer path does the same at its position. RecyclerView treats the view type as unchanged, so it rebinds the existing holder or pulls a TYPE_HEADER holder from the pool. That holder still wraps the old View, the new View is never inflated into a holder, and the old View stays on screen.

Clearing the pool or calling notifyDataSetChanged on every swap would be heavy and would disturb the real adapter's items. A cheaper fix is to give each distinct header or footer View its own view type. I keep mHeaderType and mFooterType fields, starting at TYPE_HEADER and TYPE_FOOTER, plus a counter mNextFixedType starting at TYPE_FOOTER + 1. Whenever the incoming View differs from the current one, the matching type takes the next counter value. Setting the same View again keeps its type, so existing holders stay usable. Setting null also moves the type forward, which does no harm. getItemViewType and onCreateViewHolder then compare against these fields, not the constants. After a change, RecyclerView sees a new type and creates a fresh holder for the new View.

One thing still needs a look: whether the real adapter's own view types could collide with values past TYPE_FOOTER. That depends on how large the constants are. A test should swap the header to a second View and check that the holder at position 0 wraps the new View. It should do the same for the footer, and check that setting the same View again reuses the holder.